The members of VideoDynamicFragment and MomentsFragment that this fragment uses are being renamed so that their names say what they do. The argument key, the visibility flag, and the callbacks that start and end stay and watch-time reporting all change. This class has to follow those names, or it stops compiling. How tabs show, hide and report must not change.

Right now the fragment talks to its two child pages by their old member names. It builds the video fragment's bundle with VideoDynamicFragment.ARG_URL. When visibility changes it sets visibleToUser and calls onVisible on the video page, or calls onVisibilityChanged on MomentsFragment. On leaving it calls reportWatchTime, or onInvisible on the moments page. Those names hid what they do. The flag really turns reporting on and off, onVisible schedules a delayed report, and onInvisible reports the stay. So they become reportEnabled, postReportDelayed, setVisibleState and reportStay, and the key becomes ARG_USER_ID. This class is one of the callers that has to follow.

I am only swapping names, and the logic stays as it is. visibleStartTime is still set to the current time or cleared to 0L in the same branches, and reportWatchTime keeps its name. The value stored in the bundle is still the local url, now under ARG_USER_ID. It is worth checking that VideoDynamicFragment reads that same key. Other callers of the renamed members probably need the same update. A test should check that showing and hiding a tab still starts and stops the timer and sends the same reports as before.